Turning a MutableUrlConfig into a LinkedHashMap should give the URL's query parameters, each mapped to its value. The conversion draws its keys and values from a different view of the config, so callers building requests from it may get the wrong entries.

Today toLinkedHashMap takes its keys from config.toMap().keySet() and looks up each value with config.getValue. The map is sized from the key count via mapCapacity and collectionSizeOrDefault, with a floor of 16. Entries go in following the key set's iteration order. The trouble is the source. What callers want is the query parameters, and toMap()/getValue is probably a broader or different view of the config, so the result may hold keys that aren't query params. I'll switch to getQueryParams().keySet() for the keys and getParam for the values, so both come from the same source.

I'll leave the sizing and insertion loop alone. Related files are moving from GetRequestKt to a plain suspend (RequestParams) -> Result<String> function type and to Parser.parse calls. I still need to look at other callers of toLinkedHashMap. A test should build a config with known query params and check that the resulting map has exactly those keys in iteration order, with getParam's values. It should also cover an empty config.